The app-update alert on the home screen is held in a public static field, so it outlives the activity that created it and is never dismissed when that activity goes away. That can leak the activity or leave a window attached to a destroyed screen. The dialog should belong to the activity instance only and be closed and released when the activity is destroyed.

Right now HomeActivity keeps alertAppUpdate as a public static AlertDialog. A dialog holds a reference to the context it was built with, so a static field keeps the whole activity alive after it is finished. If the dialog is still showing during destruction, Android will probably complain about a leaked window. onPause does nothing beyond calling super, and nothing currently cleans the dialog up.

I'll make the field a private instance member, like ratingDialog, and add onDestroy that dismisses it if it is non-null and showing, sets it to null, then calls super. Dismissing in onPause is tempting since the method is already there, but that would close the prompt whenever the user briefly leaves the screen, which is not what I want. Because the field was public static, other classes may have referenced HomeActivity.alertAppUpdate; I still need to check for that. Testing should show that no leaked-window warning appears when the activity is destroyed while the update alert is up, including on rotation.